When the server reports that the account is signed in on another device, the settings screens and dialogs quietly swap the navigation graph for the auth graph. The user lands on the login screen with no idea why. The logout should go through one common path that tells the user their account is authorised on another device. Separately, the meter dialogs should only signal that something changed, and no longer send back the new meter or value.

Right now AddMeterDialog, like its sibling settings screens, reacts to vm.logout by calling findNavController().setGraph(SplashNavActions.actionAuth). From inside a bottom-sheet dialog that resets navigation from the dialog's own controller and shows nothing to the user. Every screen repeats the same behaviour, so there is no single place to add a message or any other logout handling. MainActivity probably already has, or needs, a logoutError(message) entry point. I'll route every observer there with the text "Ваш аккаунт авторизован на другом устройстве". Casting requireActivity() to MainActivity is acceptable because these screens live only inside that activity. A shared helper in the base classes would be tidier, but the dialogs and fragments have different bases, RoundedBottomSheetDialogFragment and BaseFragment.

The same pass applies to EnterValueMeterDialog, SettingsPaymentFragment, AddAutoNumberDialog, MeterSingleGroupFragment and AutoSingleGroupFragment. The SplashNavActions import goes away wherever it becomes unused. I still need to check that logoutError in MainActivity dismisses any open dialog and clears the back stack.

For results, AddMeterDialog will send ADDED_NEW_METER with an empty bundle, and ADDED_NEW_METER_VALUE goes away. EnterValueMeterDialog does the same with UPLOAD_METER_VALUE. Every listener that read those keys has to stop doing so and reload its data instead, probably from the screen that owns the meter list. A test should check two things. A logout emission should reach MainActivity.logoutError with that message and leave no graph swap behind. Adding a meter should still pop the dialog and fire ADDED_NEW_METER.